The "all menus" screen opened from the home grid always leaves out one served entry, the tenth one (for example "最新公告"), so users cannot reach it there. Every served entry should be listed and tappable on that screen, including the one in the grid's "more" slot.

Right now AllHomeTypeActivity removes whatever item sits at index HOME_TAB_SHOW_NUM - 1 from the types it receives. That only makes sense if the list still holds the synthetic "more" entry at that slot. The main screen's home tab caches its menu without that entry, so the item at that index is a real served one and gets dropped. The code also quietly assumes the list holds at least HOME_TAB_SHOW_NUM items. I'm going to remove entries by identity instead, dropping any menu whose id is -1, which I take to be the "more" entry. This is safe when the list has no such entry and when it is short. Removing a fixed position would only stay correct if every caller passed the same shape of list.

HomeRulesTest has to change. It currently expects "菜单10" to be missing. Now it should expect 菜单1, 菜单10 and 菜单11 to all appear. In HomeJobsTest I'll tap "最新公告" and check that it opens MsgDetailActivity. I'll also check that the adapter's data matches the full served menu, so every entry is shown.